The bind code in ActivityBindDeviceBinding and the other view-binding classes casts every findViewById result explicitly to the declared type. The casts are redundant noise that the IDE and lint warn about. Remove them so the bind methods read cleanly, with exactly the same binding behaviour.

Right now each lookup in the missingId block assigns `id`, calls `rootView.findViewById(id)` with an explicit cast such as `(ImageView)` or `(TextView)`, and breaks out on null. Because findViewById is probably the generic form that returns whatever View subtype the assignment target asks for, the cast adds nothing. I still need to confirm the compile SDK gives us that signature everywhere these classes build. Dropping the cast keeps the runtime check, since the compiler still inserts the conversion to the declared local type. A wrong view type under an id still throws ClassCastException before the null check, as the RulerView comment in another binding class describes. The null check, the break, and the id left pointing at the first missing view all stay as they are.

I am applying the same one-token edit to every binding class rather than suppressing the warning, because suppression would leave the clutter in place. I am not touching field names or ids, including the odd firstText-to-R.id.textView mapping. A test should check two things: a full layout binds all views, and a layout missing R.id.cancel still fails with that id.